The certificate loader no longer builds against the current crypto library and database query helper. The library has renamed its X.509 certificate class and moved its crypto utility class to another package. The query-filter builder has renamed its methods for numeric conditions, quoted conditions and logical operators. This loader must use the new names so the server compiles again, consistent with the other certificate and partner-profile code being moved over. The database queries, the certificate states and types selected, and the behaviour of the public methods must stay the same.

The loader reads the certificate table (2560) in several places. getActiveCertificates, getValidCertificates and getInvalidCertificates each build a WhereClause. It filters on flags (2565), partner (2561) and certificate type (2563), joins them with operator code 100, and loads each row through SecurityHelper.loadCertificate, using source and serial number. updateCertificate and the helpers after it build similar filters on serial number, source, key usage and key tracking ID. Between them, these use the library's X509Certificate type and the older WhereClause calls addNumericCondition, addCondition and addOperator.

The library now provides the certificate class as CrossworksCertificate, still in the x509 package. CryptoUtil now sits directly under com.elronor.crossworks instead of the util subpackage. WhereClause has renamed its methods: numeric, unquoted values go through addRawColumnCondition, quoted string values through addColumnCondition taking a column id, and connectors through addLogical. With the old names gone, this file no longer compiles. The other certificate helper and the partner-route code are being moved to the same names, so this file has to follow.

This is a rename, not a redesign. I map each old call to its direct replacement and keep every argument exactly as it is: the column ids, the comparison codes 200, 201 and 207, the logical code 100, and the values built with Integer.toString. The important point is to keep raw and quoted conditions apart. Every former addNumericCondition becomes addRawColumnCondition, and every former addCondition becomes the column-id addColumnCondition. If I put everything through the quoting variant, the integer flag and type comparisons would change in the SQL. The key-usage branch already calls addColumnCondition with a column object from certTable.getColumn(2564). I leave that call alone and only rename the addOperator before it. The column-id overload and the column-object overload have to resolve cleanly side by side, which I still need to check in WhereClause.

For the type rename, every local variable, the return type of getActiveCertificates and the parameter of updateCertificate switch to CrossworksCertificate. The explicit casts in the partner code, setEncryptionCertificate((…) null) and setSigningCertificate((…) null), have to stay typed. They probably pick one overload over another, so a bare null could be ambiguous. toArray must receive a zero-length CrossworksCertificate array so callers still get a correctly typed array. The quirks stay as they are: null results from loadCertificate are still added to the list, and callers still skip nulls. The javadoc mentions of the certificate class follow the new name too. That is cosmetic, but the wording of the table and flag descriptions should remain readable.

Elsewhere, whatever CryptoUtil is used for in this file now resolves through the new import. If it turns out to be unused, the import can go. Code that calls getActiveCertificates or passes certificates into updateCertificate has to use the new type as well. SecurityHelper.loadCertificate must already return the new type, otherwise the assignments here will not compile. I need to check that.

A test should pin down that each query builds exactly the same WHERE text as before for a given partner and type. Flags and types must stay unquoted, partner id, serial number and source must stay quoted, and the usage clause must appear only for key types 1 and 2. It should also check that getActiveCertificates returns a CrossworksCertificate array, empty when nothing matches, and that it can still contain null entries.